Typing a word instead of a number at the start menu or at a move prompt crashes the game. Also, numbers typed ahead on one line or piped in can get lost between reads. Non-numeric input should be rejected with the usual message and re-prompt, and every typed number should be read.

Right now the reads use separate Scanners on System.in: Display keeps one for displayStart, the move prompt opens another, and leave opens sc2. A Scanner buffers ahead, so whatever it pulls past the first token is gone when the next Scanner starts. That is why the process test has to wait for each prompt before it types. Each of these reads calls nextInt, so a word throws InputMismatchException instead of reaching the "You have to enter [1] or [9]" branch or re-prompting for a move. I will give Gamemanagement one shared Scanner and a small reader that returns the int when hasNextInt holds. Otherwise it consumes the token and returns 0. No choice accepts 0, so the existing invalid-input branches and their recursion handle words with no extra logic. Catching the exception at every call site would be the other route, and it is more code for the same result.

Display has to call gm.readInput instead of keeping its own Scanner. GamemanagementTest can no longer swap System.in, because the Scanner is created once. It has to replace gm.sc directly. The process test should type "abc" at the move prompt and at the start menu and expect the prompt or warning again. The comment about one Scanner per read should go.